The saved-list item binding does not compile. Its inflate helpers call DataBindingUtil through short, unclear names (a) that do not exist in the data binding library on our classpath. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. Generic code, such as adapters that set variables by BR id, therefore cannot bind clickHandler or savedList on this layout. The item binding should build against the real library API and accept both variables.

Right now MeProfileSavedListsItemBinding's three-argument inflate passes DataBindingUtil.a() as the default component. The four-argument overload casts the result of DataBindingUtil.a(layoutInflater, 2131558559, ...). The library methods for these are getDefaultComponent() and inflate(...), and those are the names I will use. The same renaming applies in the sibling bindings, including setIncludes on IncludedLayouts and setText on TextViewBindingAdapter. I will leave the layout id literal as it is. This class has no includes, so only the two DataBindingUtil calls need changing here.

ViewDataBinding also declares abstract setVariable and onFieldChange, and this class has neither. For setVariable I will dispatch on com.aldanor.AldaNor.BR.clickHandler and BR.savedList to the existing setClickHandler(OnListClickHandler) and setSavedList(SavedList). Any other id returns false, matching the library's contract of reporting whether the variable belongs to this layout. The layout binds no observable fields, so onFieldChange just returns false. A comment will say so, and I will not invent listener bookkeeping. One edge case: passing a wrong type under a valid id throws ClassCastException from the cast, which is the usual behaviour for these generated-style binders. A test should inflate the item, call setVariable with each BR id and check that it returns true and that the value is stored. It should also check that an unrelated BR id returns false and that the class compiles against the library.